The palette-extraction callbacks in GenerateFromImageActivity and the captured/picked image callbacks call the extracted color list "palette" or "palettes". That is misleading next to real Palette objects. Each also builds two palettes through throwaway locals. The code should read clearly, with no change in behavior.

Right now the lambda passed to loadImageAndExtractPalette takes an ArrayList<Int> named palette. CapturedImagePaletteCallback and PickedImagePaletteCallback call the same list palettes. It is only a list of color ints, yet it sits beside basePalettes, chosenPalette and Palette instances. Each site also builds two separate Palette objects through named locals (paletteObj and initial in the activity, imgPalette2 and imgPalette3 in the callbacks). One goes into chosenPalette and the other into applyPalette. I'll rename the parameter to colors everywhere and build each Palette inline with Palette().apply { setColors(colors) }.

I'm keeping the two separate instances on purpose, not sharing one object. chosenPalette and the palette passed to applyPalette may be changed independently later, and aliasing them could change behavior. The order of assignments stays the same. sourceBitmap is still set before updateImagePreview reads it, and the isFirstLoad guard is untouched. No test should change: behavior is the same, so the existing ones should just keep passing.